The ad-loading and My Work share/delete code in the cruise display screen has small readability problems. The ad request variable carries a stray numeric suffix. The comment before loading the interstitial is vague ("your iad"). The My Work image URI is converted to a string that is probably already a string. Tidy this up so the code reads clearly, with no change in behaviour.

Today onCreate builds a single AdRequest named adRequest1 and passes it to iad.loadAd. The suffix suggests there was once a second request, but there is only one. I rename it to adRequest and reword the comment so it says the interstitial is loading. Both the share handler and the delete handler call Uri.parse on CruiseMyWorkCustomGrid.mywork_uri.toString() when the saved "activity" preference is "MyWork". If mywork_uri is already a String, and nothing else in the project changes its type, the toString call only adds noise. I still need to confirm the field's declared type before dropping the call. If it were a Uri or some other object, passing it straight to Uri.parse would not compile.

For edge cases, a null mywork_uri probably still fails in the same way. Today toString throws on null, and Uri.parse likely rejects a null string too. It's worth checking, but I'm not trying to change that path here. The delete path still builds a File from my_work_uri.getPath() and deletes it only if it exists. A test, or a manual check, should confirm three things: sharing from My Work still attaches the same image, deleting still removes the file, and the interstitial still loads.